Several UI tests each hand-roll the same wait before the user acts: poll until every request to a named server call has a reply, then let the app settle. Repeating this three-step pattern with its explanatory comment is noisy and easy to get subtly wrong. One shared way to express "the page has finished loading" is wanted.

In the community test, before tapping follow on the author's space, the code waits via until for all getSubPersonInfo calls from calls(s, 0, ...) to have a non-null reply. It then calls JobUi.settle() so the screen takes those replies. Without this, a late info reply would show "+ 订阅" again after the follow. The cloud files test repeats the same pattern for getCloudFileList in two places, wrapped in assertTrue and CloudKit.await. I'll put one helper in JobUi, untilAnswered(server, name), that does the until and then settle. The reason for the wait moves into the helper's doc comment. The call sites shrink to one line, and here I keep a short note on why: each posts tab reloads the author's info.

Using JobUi's until rather than CloudKit.await gives a named wait with a clear failure message in every test. The test should still pin down that the button reads "已订阅" after the tap and that the follow is recorded.